Employee and store status values don't line up with how the rest of the org module records status. Switching an employee to CLOSED, or updating a store to CLOSED or ACTIVE, doesn't behave the way it should. Filtered employee lists can't be labelled as 启用/禁用, and store status doesn't round-trip through update and detail. Employee and store status should use ACTIVE and CLOSED, the same as company status, while keeping the 启用 and 禁用 display names.

Today OrgUdcEnum defines EMP_STATUS_ENABLE/EMP_STATUS_DISABLE and STORE_STATUS_ENABLE/STORE_STATUS_DISABLE with value codes "ENABLE" and "DISABLE". OU_STATUS in the same enum already uses "ACTIVE" and "CLOSED". Employee status switching probably already writes "CLOSED"/"ACTIVE" into empStatus, so the dictionary can't turn those stored codes into names. A record with empStatus CLOSED should show empStatusName 禁用, but with codes "ENABLE"/"DISABLE" that lookup doesn't match. Store status has the same mismatch. The cleanest fix is to change the codes on the existing constants to "ACTIVE" and "CLOSED" and keep the constant names and the 启用/禁用 labels. Renaming the constants would touch every caller for no benefit. Translating between the two code sets at the API boundary would keep two vocabularies alive.

Any code or stored data that compares against the literal "ENABLE"/"DISABLE" for these two domains still needs a look. That includes defaults on creation, seed dictionary rows, and existing rows in the database, which may need migrating. EMP_POS_STATUS stays "ENABLE", so I leave it alone. Tests should cover several things. Creating a store uses "ACTIVE". Updating a store to CLOSED and back to ACTIVE is reflected in getDetailsById. Switching an employee with "DISABLE" is rejected. Switching to CLOSED succeeds and the employee list filtered by CLOSED returns the record with empStatusName 禁用. Switching back yields ACTIVE.